In the conference-management code that parses the server's JSON reply, the two temporary strings read for the password-required and strict-control flags are called r1 and r2. These names say nothing about what they hold. Rename them so the parsing reads clearly, with no change in behaviour.

The code parses the JSON, and when result is 0 it reads pwdRequired and controlStrict with optString, defaulting each to "false". It stores them in locals named r1 and r2. It then sets the pwdRequired and controlStrict fields by comparing those strings to "true". The names r1 and r2 are opaque, so a reader has to trace each one back to its key. Naming them pwdRequiredText and controlStrictText ties each to its field and makes clear that it is the raw string before conversion.

I am only renaming locals. The optString keys and defaults, the equals("true") comparison, the redundant ternary and the JSONException handling all stay as they are. Simplifying the ternary would be a separate cleanup. Nearby files get the same kind of naming fix, such as ers becoming xml and targetDensity becoming targetWidth. Behaviour should not change, so existing tests that pin down the true and false parsing of both flags should still pass.